The profile edit dialog still calls the old AppSdk helpers: the dialog-visibility and rotation checks, the alternate-API flag, the wide-screen check, the resolution object and the colour theme. It also uses the old alert listener setter and the old fragment lookup. The SDK and its neighbouring profile screens have moved to a consolidated configuration and theme surface, and the old entry points are going away, so this dialog will stop compiling. It should build against the current SDK and keep its behaviour: sizing, theming, picker visibility toggling, rotation handling, the logout confirm, and the choice of upload request family.

This dialog reaches into AppSdk in many places. Around the image picker, it makes the dialog visible after launching the picker and hides it again in onActivityResult when shouldToggleDialogVisibility says to. onConfigurationChanged passes on to the base handler only when canRotate is true and the orientation actually differs from the window's. The upload path uses isAlternateApi to choose between DeleteRequest and RequestFactory. Window sizing uses isWideScreen, with 60% of the display width on wide screens and otherwise getResolution().dialogWidth. The confirm button is tinted through getColorTheme().applyAccentColor, and the three profile image views are sized to 70×70 through getResolution().resize.

The other profile screens are already moving to the unified SDK surface. That means getConfig() for dialog width and setViewSize, getTheme().applyThemeColor for buttons, findFragmentByTag on PlugFragmentManager, and isPlugMode where a mode distinction is needed. Once the old helpers go, this class is the one left behind. So the job is a one-for-one mapping. I am not reworking the logic.

The mappings are: shouldToggleDialogVisibility becomes isActivityMode(getContext()), in both the picker launch and onActivityResult. canRotate becomes isOrientationChangeable. isWideScreen becomes isTablet. getResolution().dialogWidth becomes getConfig().getDialogWidth(), and resize becomes getConfig().setViewSize. The accent tint becomes getTheme().applyThemeColor. On the alert builder, setOnConfirmListener becomes setListener, and the anonymous DialogListener with its onPositive logout stays as it is. The "imagecrop" guard now goes through findFragmentByTag.

The one mapping that needs real thought is isAlternateApi. The SDK no longer exposes it, and the nearest concept is plug mode. My reading is that the alternate request family, DeleteRequest, is the one used outside plug mode, so the condition becomes !isPlugMode(). That is an inference, and I want to check it against how the other SDK call sites pick a request family. The comments here stress the key invariant: prepareUpload and the upload must use the same family, because the cached uploadInfo from one is passed into the other. Each family's success callback also reports a different field as the stored image path. So I have to change both sites together, with the same negation, and not fix one and forget the other. A helper method would be tidier, but the two sites already sit next to each other and I am keeping this change mechanical.

Some edge cases keep their current behaviour and only depend on the new predicates meaning the same thing. The visibility toggle in onActivityResult still runs before the null and result checks, so a cancelled pick still restores the dialog state. When no window manager is available, size stays 0, so on a tablet the computed width is 0, just as the old wide-screen branch gave. Whether isTablet and the old wide-screen check agree on the same devices needs a look. The comment still talks about "wide screens" and the sizing block mentions Resolution, so those comments may want rewording. The uploadInfo cache-once behaviour does not change.

For tests, I want to pin down three things. First, both upload steps use the same request family for a given mode: DeleteRequest when not in plug mode, RequestFactory otherwise. Second, the dialog width is 60% of the display width on tablets (1920 gives 1152) and getDialogWidth() otherwise. Third, setDialogVisible(false) is called in activity mode even when the result event is null. A check that a second crop callback does not open a second "imagecrop" editor would also cover the renamed lookup.